Tapping a club in the filters club list does nothing right now. The tap handler is commented out. Tapping a club should filter the card list by that club and open it. This should work the same way the color, league and nation filter lists do.

In FiltersClubsAdapter's ViewHolder, the init block only holds commented-out code, so itemView has no tap listener. Its clubId is set but never used. The old code referred to helpers that don't exist in this build, such as onTap, S.filterScreen.applyFilter and Navigator.open with four arguments. The sibling adapters are being wired up the same way. Each uses ViewHelper.setPressAnimation with debugFlicker = false, then calls AppContext.cardListFragment.bindItem with the matching BindMode, then FragmentNavigator.navigate(). I'll follow that pattern here with BindMode.club instead of resurrecting the old calls, so all the filter lists behave alike and share the press feedback.

This needs imports for BindMode, FragmentNavigator and ViewHelper. AppContext is already imported. clubId is read when the tap happens, not when the listener is attached, so a recycled holder uses its current value. I still need to confirm that bindItem has a club branch that casts the item to Int. A test should tap a bound row and check that the card list receives that club id in club mode and that navigation is triggered.